The warranty screen's click handling no longer compiles. It still refers to the marketplace result listener as a class nested in WarrantyFragment, but that listener is now a top-level class in the warranty package. The "VALUE_REQUEST_KEY" result has to keep reaching the fragment so the marketplace choice still works.

In the marketplace case, ClickHandler registers a result listener through j0_2.u on warrantyFragment under "VALUE_REQUEST_KEY". It builds that listener as WarrantyFragment.MarketPlaceResultListener, passing the fragment. The comment there says this registration happens even when the selector is not opened because the marketplace list is empty, so it runs on every click of that case. The listener now lives at top level in com.miravio.ui.myDevice.warranty, so the nested reference no longer resolves. Other click dispatchers are being updated the same way, for example MealReminderFragment's BundleResultListener.

I'll write the fully qualified name at the call site instead of adding an import. That matches the meal reminder fix and keeps the edit to one line. Nothing else changes: the key, the constructor argument and the marketplace-name list built afterward stay as they are. A test should check that clicking this case registers a listener under "VALUE_REQUEST_KEY" when the marketplace list is empty, and that a result sent back still reaches warrantyFragment.